The JSON getters in ULTool each repeat the same null-object-or-missing-key lookup inline. Meanwhile, getMergeJsonConfigInt calls mergeJsonConfig.get directly, so it does not guard against a null object the way the other getters do. All getters should share one lookup rule, so that a null object or missing key falls back to the default every time.

Right now GetJsonVal, GetJsonValObject and GetJsonValBoolean each start with the same expression: json == null ? null : json.get(key). After that, each one checks the value's type or falls back to def. getMergeJsonConfigInt is different. It calls mergeJsonConfig.get(key) with no null guard. The field starts as a new JsonObject, but if anything ever sets it to null, this method throws instead of returning def, unlike its siblings. I want the null-or-absent rule in one place, so I'll add a small private static helper that takes the object and key and returns the member or null. Every getter then goes through it, and this method's behaviour comes into line with the others.

I'm keeping the helper narrow on purpose. Folding the type checks into it would mean a generic or per-type variant, and each getter's conversion is already a one-liner. The typed checks (isString, isObject, isBoolean, isNumber) stay where they are. Other getters around line 40 that I haven't touched still need a look to see if they repeat the pattern. Tests should check that each getter returns def for a null object and a missing key, that all but GetJsonVal also return def for a wrong-typed value, and that getMergeJsonConfigInt returns def when the key is absent.